The data layer is moving to the standard greenDAO library, and the DAO classes now extend greenDAO's AbstractDao and expose Property columns. The stage repository still calls the DAO and its columns through short, unclear one-letter methods, and it imports MarhaleSakht from the old app.model package. Neither exists any more, so the repository no longer builds. Stage and activity loading, lookup by server id, saving and deleting must keep working against the greenDAO-based DAO and the entity package under com.symetix.projectmanagement.model.entity, with the same filtering and error handling as today.

StageRepository runs every query through getDao(), using a chain of short calls. y() starts a query and o(...) takes the conditions. The Properties columns supply a(value), c(), b() and d(value). The chain ends in j() for a list or n() for a single row. Deletion goes through f(entity) and saving through q(entity). MarahelSakhtDBDao now extends org.greenrobot.greendao.AbstractDao and declares its columns as org.greenrobot.greendao.Property, so none of these short names resolve. The MarhaleSakht import also points at app.model, which has moved to com.symetix.projectmanagement.model.entity.

The fix is a one-for-one rename onto greenDAO's public API, keeping each query's conditions exactly as they are. y().o(...) becomes queryBuilder().where(...), with j() as list() and n() as unique(). Deletion uses delete and saving uses insertOrReplace. ComponentRepository and ContactRepository get the same treatment, so this file should follow the same mapping. There, k(...) turns into orderAsc, and I want the naming consistent across repositories. I considered adding a thin wrapper that keeps the old short names and forwards to greenDAO. I'm rejecting it: it would keep the unclear names alive and hide what each query does.

The column conditions are where the care is needed. a(value) is plainly equality, so it becomes eq. c() takes no argument and is used for "no parent" and "not yet started or finished", so it becomes isNull. b() appears only on TarikhShoroVagheai, in the second query of each date loader, next to a d(startDate) on the same column. That reads as "has a real start date", so it becomes isNotNull. d(startDate) is the cutoff "planned or actual start on or before the given date", so I map it to le. That mapping is an inference, and it deserves a check against how the callers use these loaders. If the old bound was strict, activities starting exactly on startDate would change membership.

The date loaders are each two queries merged with addAll. The first takes activities not yet started whose planned start is at or before the date. The second takes activities that started at or before the date and have not finished. Because one requires TarikhShoroVagheai null and the other not null, the two sets cannot overlap, and that stays true after the rename. The isNotNull on TarikhShoroVagheai is redundant next to le on the same column, but I'm keeping it to preserve the query as written. The dates are Strings, so le compares text. That only orders correctly if every stored date has the same zero-padded format, and that deserves a look.

Error handling stays as it is. Every loader catches exceptions and returns an empty list, except loadAllByProject, whose comment says it has no catch, so query exceptions reach the caller. findByServerId returns null on failure. greenDAO's unique() throws if more than one row matches, and the catch would turn that into null. That is probably the same behaviour as before, but it can mask duplicate server ids. The save path calls insertOrReplace and then replaces pre-requirements and detail costs by stage id, and that sequence is unchanged.

Tests should run against a real greenDAO database with stages for two projects. Some rows should have a parent and some not, with a mix of activity types. Some should have only planned dates, some a real start but no end, and some both. The checks:
- Each loader returns only its type and parent scope.
- The date loaders include a row whose start equals startDate, exclude finished rows, and never return duplicates.
- findByServerId hits and misses correctly.
- loadAllByProject still propagates its exceptions.